The community game list has three problems. Tapping a game to launch it crashes when the app has no launch intent. When a list request fails, the refresh or load-more spinner never stops, and the page counter skips the page that failed. Download progress often shows on the wrong row or stops showing after the list scrolls. All three should behave correctly.

Right now the launch path calls startActivity(intent!!). getLaunchIntentForPackage can return null, for example when the package has no launcher activity or has just been removed, and then the app crashes. I'll start the activity only when the intent is non-null. In the request's catch block, only it.show() and callBack.onFailed() run. refreshLayout is never finished, so it keeps spinning. pageIndex was probably already advanced before the request, so the next load-more would skip the failed page. I'll call finishRefresh(false) and finishLoadMore(false), and decrement pageIndex when it is above 1.

Progress updates write into downloadBean.processBtn, which is captured at tap time. Rows get recycled, so that button may now belong to another game or to none. Rather than keep stale references, I'll look up the current view with hotGameAdapter.getViewByPosition, using the game's index in hotListData and R.id.proBtn. If the row is off-screen, I'll skip it. The same fixes belong in the sibling fragments. A test should check a null launch intent, a failed page-2 retry, and progress after scrolling.